The Top5 boards screen can be closed while its boards are still loading. When the last answer arrives after the screen is gone, the app must not crash or touch the destroyed views. The tests never check this today, so the case needs coverage: close the screen mid-load and confirm the late answers are handled quietly.

The existing Top5Activity test opens the screen, lets every board load, and checks the share extras and the month screen it opens. It never covers the screen going away while requests are still in flight. In that case the OkGo callbacks probably still arrive and write into views of a destroyed activity, which can throw. So I want the test to build a fresh Top5Activity with Robolectric.buildActivity, take it through setup, pause, stop and destroy right away, and then wait for the answers to come back.

It is not enough to wait a fixed time. The test has to wait until the backend has a second request to TOP5 + "getFirstHouseorders_v2" (the first came from the earlier run) and the OkHttp dispatcher reports no running calls. Only then are all late callbacks delivered, and any crash in them shows up inside the test. If the screen still fails here, the activity needs to cancel its requests or ignore answers once it is destroyed. That code still needs a look.